Two stale-state problems in the chat input fragment. First, when a stored draft is deleted elsewhere, the fragment keeps the old draft text as its remembered value, so the comparison on pause works against text that no longer exists. Second, when a picked image is renamed, the image's recorded path is updated even if the rename fails, so it can point at a file that isn't there. Both values should always reflect what actually exists.

When the fragment loads its draft, it looks it up with DaoMsg.findDraft using mPin and mVenderId. It assigns mLastDraft only when a non-empty draft body is found. The existing comment even spells out the consequence: if the draft was deleted elsewhere, mLastDraft keeps the old text, and onPause compares against a draft that no longer exists. The fix is to reset mLastDraft to null right after the lookup. Then it means exactly "the stored draft, or null when there is none". I also update the comment to say so. I don't touch how mInputBox is filled or where the cursor goes.

In the image-sending path, originImgFile.renameTo and thumbImgFile.renameTo ignore their boolean result. The code then calls image.setImagePath and image.setThumbnailPath with the new paths unconditionally. A failed rename therefore leaves the image pointing at a path with no file behind it. I gate each setter on the rename's return value, so on failure the image keeps its original path, where the file still is. For the thumbnail, I put the path-inequality check and the rename into one condition. The short-circuit means the rename only runs when the paths differ. I could have added retry or copy-then-delete fallbacks, but just keeping the old, valid path is the least surprising fix. Whether the caller needs to report failures probably deserves a look.

Tests should cover three cases. First, after a draft is deleted and the view resumes, mLastDraft is null. Second, when a rename fails, for example because the target is unwritable, the image and thumbnail paths stay unchanged. Third, when renames succeed, both paths update.